The profile screen's image-result handling in ProfileHomeViewModel compares the pending request code against the bare numbers 3001 and 3002 for the camera and gallery requests. If the UI component library ever changes those codes, the profile photo flow silently stops responding. Tie the checks to the library's own definitions so camera and gallery results keep working, and keep the comments readable.

Right now the result handler reads pendingRequestCode. If it equals 3001, it treats the result as a camera capture. It only acts when ImageHandler holds a created URI, and then it branches on resultCode against Activity.RESULT_OK. Otherwise it returns unless the code is 3002 and the returned intent is non-null, and in that case it takes the picked URI from data.getData(). The numbers are magic values that have to match whatever the image-picking side in the UI component module uses when it starts those activities. The comments also refer to "request 3001/3002", which says nothing about which is camera and which is gallery.

I'll import UIComponentConstant and compare against IMAGE_PICK_FROM_CAMERA and IMAGE_PICK_FROM_GALLERY. Those are probably the same constants ImageHandler uses when it launches the intents. I still need to confirm that they hold 3001 and 3002 and are compile-time ints, so behaviour stays identical. Declaring local constants in this class would just be a second copy that could drift. I'll reword the comments to say camera and gallery instead of the numbers. Nothing else in the flow changes: the null-URI and null-intent early returns stay as they are. A test should drive the handler with each library constant and check that camera results depend on the stored URI and that gallery results need a non-null intent. It should also check that any other pending code still falls through to a return without signalling.